The shared base activity and fragment classes have been reworked. Their old hooks and accessors no longer exist, so the review editing screen, like the review info fragments, no longer compiles against them. The edit screen should build again and keep working as before: the same action bar setup, loading dismissal, dialogs and file browsing. This matters because the review module cannot ship until every screen is moved to the new base contract.

ReviewEditActivity extends AbsReviewSettingActivity. Today it overrides updateActionBar(), which builds its ActionLayoutManager params: title review_edit and back text cancel. It also reaches the hosting activity through activityContext in four places. These are dismissing loading in onReviewRecommitted, the file delete dialog's supportFragmentManager, the cast to OptionDialogManagerImpl for the bottom sliding dialog, and the argument to CybezoRedirector.openSimpleBrowser. The base classes now expose shouldLoadContent() in place of that hook and baseActivity in place of activityContext. The sibling fragments are being moved the same way, for example onDetach now passes baseActivity to ReviewUtils.dismissLoading. So I am renaming the override and swapping the accessor, and keeping the method bodies as they are. I won't keep a local alias for activityContext; matching the project-wide name keeps things consistent.

One thing needs checking. The override keeps its Boolean return and the body it already has. I need to confirm that shouldLoadContent has the same meaning to the base class that updateActionBar had, since its return value may now decide whether content loads. The cast to OptionDialogManagerImpl also has to hold for whatever baseActivity returns. A test should open the edit screen and check the title and cancel text. It should then recommit and expect RESULT_OK with the loading indicator dismissed, and open the file more dialog and the delete dialog.